The ledger group spinner filter calls its null-tolerant equality check through `s3_2.b`, a name that says nothing. Elsewhere the same check appears under several other helper names. Readers should see one clearly named equality helper in every class, and filtering must keep working exactly as before.

In `LedgerGroupFilterListener`, each entry's title text is compared with the filter key at the selected spinner position. The title text is the ledger group name for groups and the particulars for everything else, and the comparison goes through `s3_2.b`. That name is unclear. Other classes make the same null-tolerant comparison through `ObjectChecks`, `RuntimeIntrinsics`, `Checks`, `g7.Intrinsics`, `LangUtils` and `checks.Checks`. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, because that name says what the check does.

`LedgerGroupFilterListener` appears to use only `s3_2.b`, so swapping that import for `Intrinsics` is enough. The matching rule should not change. A null name should still equal only a null key, and the match should stay exact, with no trimming and no change of case. Some other classes still use other `s3_2` helpers, and they need `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should select a position and check that only entries whose displayed name equals that key remain, including the case where an entry has a null name.